The wallet withdrawal tests cannot get past the point where balance withdrawal requires a bound bank card. There is no way in the shared UI test helpers to bind a card through the account-security screen the way a user does. Tests need a single reusable step that fills in name, ID number and card number, waits for the issuing bank to resolve, and submits. This is what lets the balance-to-card withdrawal flow be covered end to end.

The helper class already drives account-security flows such as setting the pay password. It opens MyUserAccountsecurityActivity, clicks through to the target screen, types the input and waits on Loop until the screen finishes. Nothing yet reaches BindingBankActivity. The new balance-withdrawal test first asserts the "您未绑定银行卡，无法提现余额" toast and then needs to bind a card before withdrawing. So I want a bindBank(from, name, id, card, submit) helper that follows the same pattern. It clicks bindingBank_Layout on the security screen, launches the started activity and finishes the security screen. Then it fills CardName, CardidentityNumber and CardBankNumber.

The bank lookup fires when the card-number field loses focus, so setting the text is not enough. I focus CardBankNumber and then move focus back to CardName to trigger it. Before I click submit, I wait until OpenCard has text, because submitting before the lookup returns would probably be rejected. The submit flag lets a test stop before submitting and inspect validation or the resolved bank name, so the helper returns the activity. When it does submit, it waits for isFinishing. A test should check that a withdrawal to the card is accepted after binding. It should also check that OpenCard gets filled from the card number.